Three gate activities (gate settings, gate net settings, add gate) each carry their own copy of the same logic for reading the server's errcode. That logic treats a failed request or a non-numeric errcode as "busy" (-1). These copies can drift apart. The rule should live in one place so every screen reports results the same way.

Right now, in GateSettingActivity after setGateMobile, and in GateNetSettingActivity and AddGateActivity after addGate, the code takes the result string and runs it through JsonUtil.parseJsonToMap. It reads "errcode", turns it into a string with String.valueOf, and calls Integer.parseInt on that. If parseInt throws NumberFormatException, it falls back to -1. The three copies differ only in layout, in local variable names and in where the comment sits, so they behave the same, but nothing keeps them that way. I'll move this into a static helper on JsonUtil, next to parseJsonToMap, and have each screen assign its final int straight from it.

The helper has to keep the exact semantics. A missing key becomes the string "null", which fails parseInt and gives -1. A numeric errcode parses to its value. If the value arrives as something like "0.0", parseInt throws, so the result is -1, just as before. I'm catching only NumberFormatException, as the current code does. What parseJsonToMap does with an empty or failed result needs checking, because any other exception still propagates exactly as it does today. A test should pin down a valid integer errcode, a missing errcode, a non-numeric value, and an empty-string input.